The comment in StartProgram that explains the coop.nisc.android.core.tap system property has one line that runs well past the width the rest of the file keeps to. Rewrap that comment so it reads cleanly in editors and reviews, keeping its wording and meaning exactly as they are.

StartProgram launches the app's launch intent and follows screens. A comment then explains the -Dcoop.nisc.android.core.tap property. A value like "Usage;12 Elm Street" taps, in turn, the first visible text or content description that equals each entry, or else holds it. Taps go to drawer entries, list rows and buttons, and a screen that finishes with a result hands it back. The middle line of that comment is much longer than the lines around it. The fix is only to rewrap it into shorter lines so each stays within the usual width. The words must not change at all. The code after it stays as it is: the split on ";", the trim, the find, and the drawer fallback through R.id.drawer_layout.

I could also reword or shorten the comment, but that risks changing what it documents. Plain rewrapping keeps the review trivial. The chart-entry helper cleanup in UsageSettingsFragmentTest goes alongside this but has no bearing on the comment. Nothing here changes behaviour, so no test needs to pin anything down. Compiling and running the existing suite is enough.